The fenced camera selection screen, and the custom-fenced variant that uses it, loads the cameras feed but never shows the angles. The screen has a header and the unavailable overlay, but no cameras to pick. When the user is off-site, the overlay always shows its fixed wording, even when the feed supplies its own unavailable text. The live cameras fragment has the same problem with the overlay. The screen should list each angle with its title and thumbnail. Tapping an angle should open its stream the way the live cameras do. Both screens should show the feed's unavailable text when the feed gives one.

Today FencedCameraSelectionActivity's loadWithNode only sets a boolean, loaded, and throws the node away. When the view is built, it fills in the header and the description text and then calls handleOverlay, so the screen only ever shows chrome. The Javadoc already calls it "the in-venue camera angles screen", but it has no angles. The existing test, customFencedAnglesShowTheirFeedsHeader, only waits for the header to become visible and checks the header text and that the overlay is visible. That is why nothing noticed the missing list.

The fix I have in mind is to keep a CameraData built from the node instead of the boolean. I already parse the feed with CameraData in LiveCamerasFragment, so I reuse it rather than walk the Node a second time. When the view is built, I clear R.id.fenced_camera_selection_frame and inflate camera_selection_fragment_item once per CameraAngle. Each item gets its label set to angle.title, and Picasso loads angle.thumbUrl into the thumb. A click listener calls an openAngle helper. I clear the frame first so a rebuild doesn't stack duplicate items. The helper should open the stream the way the live cameras do: VideoPlayerActivity with the url extra, or RtmpWebActivity for RTMP streams. I probably also need to check how the fragment decides between the two, so both screens decide the same way.

For the overlay, CameraData exposes unavailable_text. In the activity, handleOverlay should put that text into overlayLabel when it is non-empty, and keep the fixed wording otherwise. LiveCamerasFragment's onDataAvailable needs the same rule, and there overlayLabel may be null, so I guard for that. An empty or missing UnavailableText must leave the default text alone, not blank the label.

The test needs updating. Because Picasso is now used, each test calls Robolectric.setupContentProvider(PicassoProvider.class) so that Picasso.get() has a context. Waiting for the header alone is no longer a good signal. Instead I wait until the frame has exactly one child, since CustomCameras.xml holds a single suite angle. Then I assert the header is visible, the header text is "Suite level cameras", and texts(frame) equals List.of("Suite"). I also check that the frame and overlay are visible and that overlayLabel reads "Suite cameras are shown in the suites only." Finally I click the item and check that the next started activity is VideoPlayerActivity with the suite1.m3u8 url. I rename the test to match what it now covers.

A second test hosts LiveCamerasFragment.newInstance("/CustomCameras.xml") in a plain FragmentActivity using commitNow. It waits for the header and checks that yinz_menu_activity_overlay_label carries the feed's text. That pins down the fragment side of the change without depending on the activity.